The custom workout preview screen has no mapper it can use. The workout preview mapper is abstract, so anything that wants preview rows must subclass it, and only the user workout preview does. Custom workouts should reuse the same mapper directly: their preview should show the title, a plain start-workout row, the equipment row and, when the workout has an athlete, a clickable athlete row. The mapper file also still points at old resource-id packages and older names for the info row, failure error and helper calls, so it needs to line up with what the rest of the module uses now.

Today `WorkoutPreviewMapper<W extends FilterGroup>` is abstract. Its build step adds a `WorkoutPreviewTitleData`, then whatever `createSummaryItem(w)` returns, then an equipment info row from `w.getRange()`, then calls `addExtraItems(items, w)` before the warmup and later sections. Both hooks are abstract, so the only way to get preview rows is a subclass, and `UserWorkoutPreviewAdapter` is the only one. The dependency wiring wants to build the mapper directly for custom workouts, and an abstract class cannot be instantiated. So I need sensible defaults in the base class rather than another subclass.

I could add a second subclass for custom workouts. But the doc comment already frames the base as the general preview builder, and custom workouts are the plain case: start from the first stage, with no download progress. So I make the class concrete. `createSummaryItem` returns a `StartWorkoutData`. `addExtraItems` appends an athlete row when the item is a `WorkoutEntry` whose `getSource()` is non-null. That row is a `WorkoutInfoItem` of type `ATHLETE`. Its title comes from `context.getString(infoType.titleRes)`, its value is the source's name, and its clickable flag is true, unlike the equipment row, which passes false. `UserWorkoutPreviewAdapter` keeps overriding both hooks, so its output (a `StartWorkoutDownloadData` and no extras) does not change.

Edge cases in the new default. If the item is not a `WorkoutEntry`, or its source is null, nothing is appended, so the hook's "append only" contract holds and later sections still land after it. I call `getSource()` twice. That's fine as long as it is a plain getter, which is probably the case. The athlete row sits after the equipment row and before warmup, because that is where `addExtraItems` runs.

The rest is alignment. The info-row class is now `WorkoutInfoItem` with a nested `WorkoutInfoType`, and its enum takes titles from `app.ids2.StringIds`, which now holds `equipment` and `athlete`. I switch the `res.DimenIds`, `res.StringIds` and `res.StyleIds` imports to the `app.ids2` ones next to `LayoutIds`. The view model reads the failure's cause as `exception`, so the failure branch does too, instead of `error`. The single-error list uses `CollectionsKt.listOf`. The horizontal margin uses `ResDimen.resToPixels`. I should still confirm those two helper names exist with the signatures I expect. The 24dp top and 8dp bottom margins stay as they are.

On the other side, `UserWorkoutPreviewAdapter` should extend `WorkoutPreviewMapper<UserWorkoutPreviewViewModel.WorkoutWithDownloadProgress>` instead of the raw type. Its overrides then take that type directly, and it reads progress through `getLastExerciseIndex()` and `getDownloadProgress()`. Its internal casts become redundant but do no harm. The DI module needs a look to confirm it builds the base mapper with a context and an `ErrorMessageMapper`.

A test should build the base mapper with a success resource holding a `WorkoutEntry` with a source. It should check the order: title, `StartWorkoutData`, non-clickable equipment row, clickable athlete row with the source's name, then the warmup section. It should also cover a null source, expecting no athlete row; a failure resource, expecting exactly one `ErrorAdapterData` carrying the exception; and `UserWorkoutPreviewAdapter`, which should still yield `StartWorkoutDownloadData` with the index and progress and no athlete row.